The left menu reads the driver's account through its own ad-hoc repository call, while other screens use different names for the same thing. All account screens should observe the driver's profile in one consistent way. The menu header item's arguments also need to match the item's current field names.

Right now LeftMenuViewModel fills accountState by emitting Resource.Loading first, so placeholders appear, and then collecting getAccountFlow() from the account repository. The other account screens call different things for the same data: ProfileViewModel uses fetchAccount(), ValdeVikViewModel uses getUserProfile(), IncomeViewModel uses accountFlow(), and OptionPhotoViewModel awaits getUserProfile(). The new GetUserProfileAsyncUseCase exposes observeUserProfile() on AccountDataSource, so every screen except BannedViewModel, which moves to observeSession(true), moves to that single entry point. I keep the Loading-first emission in the menu and only swap the flow it collects. I do not route the call through the use case's invoke, because the neighbouring view models all reach through accountRepository and I want the screens to look alike.

RateLeftMenuViewItem now takes name, rate and avatar. I pass fullName, ratingValue and avatarImageUrl under those names, which leaves the values unchanged. The contract-type filtering of menu items stays as it is. A test should check that accountState emits Loading and then whatever observeUserProfile() emits. It should also check that the rate item carries the expected name, rate and avatar.